In the Hockey plugin's Android loader, several places first store a Runnable or a handler object in a local variable and then use that variable once on the next line. This shows up when posting crash checks, update checks and update unregistration to the UI thread, and again when starting the write-storage permission flow in hockey.init(). The extra locals make the code noisier without adding anything. I want these spots tidied into a more compact form, with behaviour and threading exactly as they are now.

Right now three methods in LuaLoader each check that CoronaEnvironment.getCoronaActivity() is not null. Each then builds an anonymous Runnable into a local named runnableActivity and passes it to coronaActivity.runOnUiThread on the next statement. The Runnables call CoronaHockey.checkForCrashes(), CoronaHockey.checkForUpdate() and CoronaHockey.unRegisterForUpdate(). Inside hockey.init(), a WriteStoragePermissionsResultHandler is also put in a local and then handleRun() is called on it once. None of these locals is used again, and none needs a name to make the code clearer.

My plan is to pass the anonymous Runnable straight into runOnUiThread, and to call handleRun() on a freshly constructed handler in one expression. I could pull the three Runnables out into shared fields or a helper, since they look alike. But each one calls a different CoronaHockey method, so a helper would mean adding indirection for very little. Inlining keeps every call site local and readable. The existing comments stay where they are: the one about init finishing after a permission dialog, and the one about update checks being posted to the UI thread and running after the function returns.

Behaviour should not change at all. The null check on coronaActivity still guards each post. The work still runs on the UI thread, and evaluation order is the same because the object is still built before it is handed off. The error branch for an empty appTrackId in init is left alone, and no other files need touching. No new tests are needed for this, but if tests exist they should keep confirming two things. Each Lua entry point should still post its CoronaHockey call to the UI thread when an activity is present, and do nothing when it is absent. Init should still start the permission flow.